The read-only thought record screen calls its feeling chips and thinking-style items with arguments those components no longer accept, so it fails to build. Feelings should still appear selected but inert, and thinking styles should render with taps doing nothing, because nothing here is editable.

Right now `ThoughtRecordContent` draws every entry of `feelingsList` as a `SelectableChip` with `isSelected = true` and `showRemoveIcon = true`. The chip takes no remove-icon option, so that call cannot compile. For thinking styles it calls `renderSelectableItem` with `data`, `selectedId = null`, `toggleSelection = null` and `isSelectable = true`. That helper now probably expects a `model` and two handlers, `handleItemToggle` and `handleIconToggle`. Around it, the details wrapper is moving from `List<Any>` to `ImageUploadModel` and `JournalThoughtDataModel`, and the parent item is moving to `JournalChipParentModel`. So the call sites here are the part that lags behind.

For the chip, I pass `isDisabled = true` and an empty `onClick`. The record is read-only, so the chip looks selected but cannot toggle. That matches the existing comment that the list is already filtered, so there is nothing to deselect. I would rather not make the handlers nullable just for this screen. Passing empty lambdas to `renderSelectableItem` keeps the component's contract simple. One case still needs a check: whether an empty `handleIconToggle` still shows an icon that looks tappable. A test should confirm that every feeling renders selected and disabled, and that tapping a chip or a thinking-style item, or its icon, changes nothing.